The cinema hall info list crashes when a hall's data has a server serial (server_sn1 or server_sn2) but its has_cert1 or has_cert2 field is missing or null. The list should still show the serial, just without the "(已绑定)" suffix, and not crash.

In CinemaHallinfoRightAdapter, server_sn1 and server_sn2 are each guarded: they are read only when the key exists and is not JsonNull. Once a serial is present, though, the code calls item.get("has_cert1").getAsInt() (and the has_cert2 equivalent) with no check. If the key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsInt on the JsonNull fails. Either way the row fails to render whenever the backend sends a serial without a cert flag.

I'll give each cert flag the same null and isJsonNull check the serial already has, combined with the == 1 test in one condition. A missing flag then counts as "not bound" and the serial shows plain. This matches the existing pattern and keeps the two branches alike. A test should feed four rows: a serial with has_cert missing, one with has_cert JSON null, one with has_cert 0, and one with has_cert 1. Only the last should get the suffix, and none should throw.